The server's success code, 1001, is typed as a bare literal in every response callback. That covers driver and asset pickers, the driver association flow, fuel and expense lists, reports, complaints, reminders, attendance sync and messaging. Nothing ties these comparisons together, so the value is hard to find and risky to change. I want one shared, named definition of "success" that all of these checks use, with behaviour left exactly as it is.

In this activity, three retrofit callbacks branch on `response.getCode() == 1001`. The non-associated driver list and the non-associated asset list each open their picker only on that code and otherwise show the server message. The associate call hides the progress indicator and then calls `finish()` only on that code. The same literal shows up in many other screens and services, so it has become an unnamed protocol value copied everywhere. I will add `SUCCESS` to the existing `Utils.Constants` class, import it here, and compare against it. I considered a helper method on each response POJO, but that would mean touching every model class. A plain int constant keeps the comparisons identical and the edit mechanical.

The constant has to equal 1001 exactly, or every branch changes at once. The existing comments that mention 1001 stay accurate as long as that holds. Other classes such as `SignatureActivity`, `FuelFragment`, `ExpenseFragment` and `TestClass` need the same swap, and I still need to search for any remaining 1001 literals. There is no behavioural difference to test. A small check that `Constants.SUCCESS == 1001` guards against drift.